The payment-history category and period pickers are set up through Java-style setter calls, which no longer fit once those bottom sheets are written in Kotlin. The filter screen should hand each picker its listener and current selection directly, with the same behaviour as before.

Today the filter screen opens PaymentHistoryCategoriesFragment from containerOperationType and PaymentHistoryPeriodsFragment from containerOperationPeriod. It wires each one with setter calls: setStmtFilterFragment(this), then setSelectedCategories(selectedCategories) or setPeriod(period), before showDialog. The categories sheet now declares selectedCategories and stmtFilterFragment as public nullable vars. A Kotlin caller can't reach those through the generated setter names, so the call sites have to use property assignment. The periods sheet probably gets the same treatment, with stmtFilterFragment and period properties, and I should check its declared types. Keeping plain vars, rather than arguments passed through a Bundle, matches how the sheets already read their state in setupViews.

Behaviour should not change. If the filter's selectedCategories is null, the sheet still selects everything. If the map is non-null but empty, it draws nothing. A test should confirm that each picker receives this screen as its listener and the current selection or period. It should also check that a null category map opens with "All" checked.